The UI helper for wrapping an element in padding uses one overloaded name for several unrelated jobs: four-sided padding, uniform insets and plain single-argument wrapping. Call sites are hard to read and easy to misuse. Each use should name what it actually does, with the text area's padding unchanged.

Right now this text area builds its view with two nested calls to Ui.createPaddedLayout using the four-integer form. The text model gets 7 and 2 on two sides and is wrapped in a PickerView. The picker then gets 1 more unit on the third side, as the comment notes. That overload shares its name with a one-argument form and a uniform-inset form. Elsewhere the one-argument form plays different roles, such as a label wrapper, a focusable wrapper or a box. So the name alone does not tell a reader what the call produces.

Here I switch both calls to the dedicated four-sided padding helper, Ui.pad. I keep the same argument order and values so the 7/0/2/0 and 0/0/1/0 offsets stay exactly as they are. I still need to confirm that pad returns a type PickerView and view accept, and that it applies its sides in the same order. The other createPaddedLayout callers across the project have to move to their own clearer names too. A test should check that the text line's final insets, including the extra unit on the third side, match the current layout.